ZipUtil.Unpack corrupts decompressed text. It drops whitespace at 1024-byte boundaries and can garble multi-byte characters that straddle a read. Unpack should return exactly the decompressed content, decoded once as a whole, so that round-tripping packed strings gives back the original.

Right now Unpack reads the GZIPInputStream into a 1024-byte buffer. It ignores the count that read returns and turns the whole buffer into a String each time, then trims it. After each read it allocates a new zero-filled buffer so the trim can strip the unused tail of a short read. This has two problems. First, trim also removes real spaces, tabs and newlines at the edges of every chunk, so any whitespace that falls on a read boundary is lost. Second, each chunk is decoded on its own, so a multi-byte character split across two reads turns into replacement characters.

I keep the read loop but capture the length from each read. I write exactly that many bytes into a ByteArrayOutputStream and decode all of it once at the end, still with the platform charset. This removes the need for trim and the buffer reallocation. Tests should cover input longer than 1024 bytes with whitespace at the chunk edges, text with multi-byte characters across a boundary, and empty input.